The settlement price list can now hold consigned goods that have no settlement price yet, so their stored settle or sold price may be missing. Fixed and fixed multi-unit items should then show an empty price, never "null" or a failure.

For items where isFixed is true or TransformUtil.isFixedMultiUnit(item.ifFixed) holds, the adapter copies item.settle_price and item.sold_price into settlePrice and soldPrice unchanged. Every other item goes through UnitUtils.getPriceWithUnit(false, ...). The new settlement price screen reads settle_price with a fallback to price, which shows that settle_price can be null for goods not settled yet. The fixed branch then probably passes a null into a non-null text or prints "null" in the row.

The fix belongs at this point. I am defaulting both values to an empty string in the fixed branch only. I am not routing fixed items through getPriceWithUnit, because that would change how their stored prices look. I am not using the raw price as a fallback either, since an unset settlement price should stay visibly empty. I still need to check that getPriceWithUnit handles a null input for the non-fixed branch. A test should bind a fixed item and a fixed multi-unit item, each with null settle_price and sold_price, and expect empty text. It should also check that a stored fixed price still shows unchanged.